The native ad code identifies each ad view type by a bare number from 102 to 116. These numbers are repeated in the view-holder factory and in every network adapter's getItemViewType. Nothing ties them together except matching by hand, so a typo or a renumbering in one place silently gives the wrong layout or breaks the casts. The numbers should have readable, shared names used everywhere. Every type must keep exactly the same numeric value and the same layout, holder and padding behaviour as it has now.

Today the holder factory resolves a layout with a long chained ternary over the raw values 102 to 116. Anything it doesn't recognise falls back to native_ad_large_cover_layout. It then branches on the same raw values three more times. 113 to 116 get a DFPViewHolder built from a second inflation. 111 and 112 get the Inneractive wrapping. 104 and 105 have their root cast to BasicAdView and prepared with the large cover or collapsed Sharethrough layout. 108 gets 16dp of top padding. Finally, a list of eight "large" types has its cover resized with aspect-ratio mode 3. On the other side, each adapter (Facebook, Sharethrough, Flurry, AdMob, Inneractive, MoPub, DFP) returns its own literals from getItemViewType. The only thing keeping producer and consumer in sync is that someone typed the same number in both places.

The fix is a single set of named int constants for these view types, kept next to the existing shared utilities. I'll call them by network and state: FACEBOOK and FACEBOOK_COLLAPSED, SHARETHROUGH and SHARETHROUGH_COLLAPSED, FLURRY and FLURRY_COLLAPSED, ADMOB, MOPUB and MOPUB_COLLAPSED, INNERACTIVE and INNERACTIVE_COLLAPSED, DFP_APP_INSTALL, DFP_CONTENT_AD and their collapsed versions. The values are what I need to get right, since the ternary doesn't list them in numeric order. Facebook is 102 and 103, Sharethrough 104 and 105, and Flurry 106 and 107, where 106 maps to the large cover layout and 107 to native_ad_collapsed. AdMob is 108, MoPub 109 and 110, and Inneractive 111 and 112. DFP app install is 113 and 114, and DFP content ad is 115 and 116. Each constant has to keep its current number, because recycled holders are keyed on it and any persisted or logged value should still mean the same thing.

I considered two other designs. An enum would be cleaner, but getItemViewType has to return an int, so every call site would need an ordinal or a lookup. Using the layout resource ids as the view types would remove the mapping entirely. But the code itself warns that layout id doesn't always equal view type: 104 and 105 both inflate native_ad_sharethrough and are told apart only by the view type. Plain static final ints keep the current behaviour and just add names.

I have to keep two edge cases intact. The default branch still returns the large cover layout for unknown types. The cover-resize list still covers exactly the eight non-collapsed types: AdMob, Sharethrough, Facebook, Inneractive, Flurry, MoPub, DFP app install and DFP content ad. The Facebook and Inneractive adapters decide via getAdType against ConfigFetcher.COMMENTS and ITEM_VIEW plus UIUtils.isCollapseMode, and that logic stays as is with only the returned literals swapped. Several comments still quote the numbers, such as "104 uses the large cover layout" and "For type 108". They stay accurate as long as the values don't change, so I can leave them for now.

Every adapter returning these values has to switch to the constants in the same change, each adding the import, or the whole point is lost. Other code may also compare against these literals, for example an item-type range check in the list adapter. That still needs a search for 102 to 116 before I call it done.

A test should pin each constant to its current numeric value and check that getLayoutResourceId returns the same resource for each as before, including the fallback. Per adapter, it should check that the collapsed and expanded states produce the expected constant, so a later renumbering fails loudly instead of mis-inflating.